The add-guest screens and the new edit-guest-info screen each need the same rule for when a visitor's details are complete enough to continue. That rule: first and last name filled in, email and phone filled in when the property's settings require them, and any email or phone that is given must be valid. This check should live in one shared place so every screen enables its Next or Save button the same way.

Right now the shared utility class holds phone formatting and message helpers, but it has no visitor-validation helper. The new EditGuestInfoActivity wants to toggle its Save button by the same rule the add-guest screens use, so I'm putting one static function in BaseUtil. It takes the DBHelper and the four raw field values. It reads getValidateSettingPropertyData() for isVisitorEmailRequired and isVisitorPhoneNoRequired. Those settings may be null, so I compare with == true: when no settings are stored, neither field is required. The phone field comes from a masked input. I strip parentheses, underscores, dashes and spaces first, so an empty mask counts as "no phone" and not as an invalid number. After that, an empty email or phone passes unless the property requires it, and a non-empty one must pass Utils.isEmailAddressValid or Utils.isPhoneNumberValid.

Callers trim the text before passing it, but I still treat null the same as empty. The add-guest screens probably have their own inline version of this check. Those need a look so they can call this function, or the rules will drift apart. Tests should cover: missing names, required-but-empty email and phone, optional-but-invalid values, a mask-only phone counting as empty, and null settings.